The signature saved from the service-execution screen does not match what the user drew: the strokes land at different positions and scale than on the pad. The stored and posted signature image should look like the pad, with the ink where it was drawn.

Right now I build the signature by calling `pad.getGesture().toBitmap(...)` with the pad's size, falling back to 600 by 300, an inset of 8, and `Color.BLACK`. That method renders the gesture's strokes into a fresh bitmap, and probably fits the strokes into the inset area instead of keeping their on-screen coordinates. So a stroke drawn at a given point on the pad ends up somewhere else in the PNG. The questionnaire presenter has the same code and the same problem, so both places need the same fix.

I will capture the pad itself. I enable its drawing cache, copy the cache with `Bitmap.createBitmap`, then disable the cache again. The copy is needed because disabling the cache can release the cached bitmap. Once the hard-coded colour is gone, `Color` is no longer imported.

Some things still need a look. The ink colour now comes from the pad's own gesture colour, so I should check that it draws dark. The pad may also fade the gesture, which would leave the capture blank. A zero-size pad would give no cache, and the old 600 by 300 fallback goes away.

Tests should decode the stored PNG and check that pixels are dark where the test strokes pass, for example at (35,70).